In XSSValidator, the loops over request parameter names and header names use a raw wildcard Enumeration and cast each element to String. This is noisy and hides the element type. Please tidy it so the names are read as strings directly, with validation behaviour left exactly as it is.

Today the validator holds parameter names in an Enumeration<?> called en and casts every nextElement() to String. It then reuses the same variable for getHeaderNames(). Both servlet methods probably return Enumeration<String> in the API version the project builds against. If so, the wildcard and the casts add nothing and only make the loops harder to read. That needs a quick check against the servlet dependency before relying on it. I'll declare the variable as Enumeration<String>, rename it to names so it says what it holds, and drop the casts. Keeping one variable for both loops fits the existing shape of the method.

Behaviour must not change. Every value of a repeated parameter still goes through validateKeyAndValue. Each header name is still paired with getHeader(key). A test should send a repeated parameter and a header carrying suspicious content and assert that both are still caught.